On NVR channels that go through the CGI path instead of the SDK, toggling the siren or the white light can send stale values to the device. Before the siren or light settings have been read, or just after switching to another channel, the write carries default or previous-channel volume, reserved and light-interval values. That can silently overwrite the device's real settings. A failed write also leaves the on-screen switch state out of step with the device. Toggles should never push values that are not the device's own, and the UI state should match the device after a failure.

Today the fragment caches the siren config's volume and reserved fields, and the light's lightinterval, whenever a CGI read returns. On the non-SDK branch, the siren toggle flips isaLarmSwitch and then sends the whole siren config built from those cached fields. The light write likewise sends brightness plus the cached lightinterval, which the old comment admits is 0 before any read. setFragmentData swaps mNvr and mChannel but leaves the cached values alone, so after a channel change they belong to the previous channel. Both CGI onError callbacks are empty, so a failed write leaves the local flag flipped while the device never changed.

The root problem is that nothing records whether the cached values came from the current device and channel. So I plan to keep two booleans, one for the siren config and one for the light config. Each is set inside the read's try block right after parsing, so a parse exception leaves it false. setFragmentData clears both, because the channel may have changed.

The siren toggle has already flipped isaLarmSwitch by the time it reaches the CGI branch. If the siren config is not yet loaded, I flip the flag back and return without sending anything, so the click does nothing. On a failed siren write I also flip the flag back, because only a click leads to that write. The light path is different. The same write runs from a switch click and from a brightness drag, and a drag does not flip the flag. Flipping back on error would therefore corrupt the state after a drag. In both the not-loaded case and the error case I call getWhiteLightBrightness() instead, which reads the device and sets the light state from what it reports. I would rather re-read than guess whether to undo. The SDK branches stay as they are, since they do not send the cached CGI fields.

Some edge cases need thought. A read could still be in flight when setFragmentData resets the flags. If it returns afterward, it sets the flag again with data fetched for whichever channel the read was issued against. That race exists already and I am not widening it, but it probably deserves a look. I also rely on the siren read callback updating the UI switch, so after an undo I should check that the displayed switch still matches isaLarmSwitch. The light-path comment about lightinterval needs updating to say the CGI path sends nothing before a read.

Tests should drive the non-SDK path. A siren toggle before any read must send no CGI command and must leave isaLarmSwitch unchanged. After a read it should send the cached volume and reserved values, and a failed write should restore the flag. For the light, a write before any read should trigger a read and no write. After setFragmentData with a new channel, both toggles must again refuse to write until a fresh read completes.